The VPN dispatcher service is out of step with the rest of the app. It resets the cancelled-connection flag on the tab-based main screen instead of on the main screen the app now uses. Its WireGuard state listener also implements a callback name that the SDK listener no longer declares. Both should line up again so the service compiles and the cancel flag is reset where the UI reads it.

When a connection starts, `VpnDispatcherService` clears the cancelled flag through `MainTabActivity.Companion.setCancelledConnection(false)`, the Kotlin companion on the tab activity. The app's main entry now appears to be `MainActivity`, probably a Java class with a static `setCancelledConnection`. If the service keeps writing to the tab activity, the screen that checks the flag would never see it cleared, and a connection cancelled earlier could still be treated as cancelled. I'll call `MainActivity.setCancelledConnection(false)` directly and import it. The `MainTabActivity` import stays, because other code in the file may still use it, and that needs a look.

The anonymous `VPNStateListener` overrides `onNewState(VPNState)`. The callback is now probably `onStateChanged`, so the `@Override` would fail to compile. I'll rename the method and keep the switch on Connected and the other states as it is. A test should check two things: starting a connection clears the flag on `MainActivity`, and WireGuard state changes still reach the listener.